Audio mixed into the WAV buffer starts far too early: a source meant to begin at a given start time lands almost at the beginning, so tracks fall out of sync. The file stream should also always be closed, even when writing fails.

When the mixing buffer is filled, its position is set by passing `startTimeUs` straight to `CoreTimeUtils.nano2sec`. That value is in microseconds, but `nano2sec` expects nanoseconds. The seconds value comes out a thousand times too small, so `audioTimeSec2BufferPosition` puts the source near the start of the buffer. I'll turn the microseconds into nanoseconds by multiplying by `1000L` before calling `nano2sec`. I'm not adding a new conversion helper, because the existing nano path already does the rest. Using a long multiply keeps the product from overflowing an int. A zero start time gives the same result as before.

The header writer opens its `DataOutputStream` inside a plain `try` block. A `catch` or `finally` can't reach a variable declared in the block, so if a write throws, the file handle is probably left open. Turning this into try-with-resources closes the stream on every path, including a normal return. The rest of the block should still compile once the stream is the resource, though I still need to check any explicit `close()` later in the block. A test should check that a non-zero `startTimeUs` puts the first bytes at the buffer position for that time in seconds, with silence before it. It should also check that the output file is closed after writing.